On the parent home screen, the upcoming/last exam card often shows the wrong thing or nothing on a fresh open. It is populated before a child has been chosen, so the request goes out with the text "null" as the student id. The grade-dependent section can also take its unknown-grade path on first load, because it reads the child's stored paie before that value has arrived. The exam card and the other per-child cards should always reflect the currently selected child, on first open and after returning to the screen.

Right now `displayLastExamEvent` is called directly in `onCreate` and again in `onResume`, separate from the child-selection flow. It looks up the id with `sessionManager.getSelectedStudentId().toString()`. In `onCreate` that runs before `loadChildName` has picked a child, so a null id becomes the literal string "null" and `lastExam` is queried with it. Separately, inside the child-loading logic, `callDependentDataLoaders` is invoked right after starting to observe `getStudentPaie`, not inside the observer. So `twoGrade` can run before the paie is stored and fall into its unknown-grade branch.

The fix that fits the existing structure is to make everything per-child flow from one point. I move the `callDependentDataLoaders` call inside the paie observer, so it fires once the paie has been delivered, whether null or not. I also add `displayLastExamEvent` to that group and drop the standalone calls from `onCreate` and `onResume`. `onResume` still calls `loadChildName`, which leads back into the same path, so resuming still refreshes the exam card.

One side effect is that the observer can emit more than once, and each emission will rerun all the dependent loaders. Each of those loaders registers its own `observe(this)`, so observers probably pile up. That is worth a follow-up look. A null paie still triggers the loaders, and `twoGrade` then handles the missing grade as before. The related data class now allows a null national code and birth date, which matters for children whose rows lack them. A test should check two things: `lastExam` is never called with "null" on first launch, and the exam card and grade card both show the selected child's data after the paie arrives.